Sorting or collecting TaxonInformationHistory objects can crash when one of them is missing its primary key, its TaxonInfHistDc or its update date. Comparing such objects should never throw. A missing value on either side should be skipped, and the comparison should continue with the next field.

Right now compareTo only checks the fields on this side. When getTaxonInformationHistoryPk(), getTaxonInfHistDc() or getUpdateDt() is non-null here, it calls compareTo with o's value even if that value is null. That probably throws a NullPointerException, for example when a freshly created, unsaved history entry meets a persisted one. The result is also asymmetric: the same pair can throw in one direction and return 0 in the other. I'll require both sides to be non-null before comparing each field, so a null on either side skips that step. The existing chain then continues: primary key, then TaxonInfHistDc, then update date. I'm choosing this over explicit nulls-first or nulls-last ordering so the class matches the same guard I'm applying to the sibling entities' compareTo methods.

When every field is skipped, the result stays 0. Tests should check three things. First, comparing against an object with a null key does not throw. Second, swapping the operands gives the opposite sign. Third, when either key is null, the ordering falls through to TaxonInfHistDc and then to the update date.